The exploratory harness in Start has two gaps. The simulated device reports no usable storage, so screens that check free space before recording or downloading take an unrealistic path. The recorded list of text changes also fills with noise whenever a TextView is set to the text it already shows. The wanted outcome is a plausibly sized, half-free external storage and only real text changes in that list.

Start builds a Robolectric environment before driving the app. It prepares permissions and the launch intent and fakes a connected Wi-Fi network, but it registers nothing with ShadowStatFs for the external storage directory. Any code that asks StatFs about Environment.getExternalStorageDirectory() probably gets zeros back and decides the disk is full. Recording and caching features, such as the voice answers that VoiceAnswerTest exercises, would then likely fail or warn in a way a real phone would not. I plan to register stats for that directory right after the launch intent is built. I'll use 7812500 total blocks with 3906250 free and 3906250 available, so total and available space are consistent. If the default block size is 4 KB, as I assume, that is about 30 GB with half of it free.

The second issue is in the TextWatcher that feeds `changes`. onTextChanged records every visible, non-empty update, including repeated setText calls with identical content, so periodic UI refreshes flood the log. I'll store the text in beforeTextChanged and skip the entry when the new text equals the old. Visibility and the non-empty check stay as they are. A check for this should confirm that a second setText with the same string adds nothing, while a different string is still recorded.